Several Robolectric widget tests each spell out how to read a view's text or the drawable resource behind an image view. NoteWidgetTest keeps private helpers for this that the other tests cannot reach. The tests should share one way to read these values, so assertions stay short and consistent across files.

NoteWidgetTest defines private `View.text(id)` and `View.icon(id)` extensions. NoteConfigActivityTest, NoteListWidgetTest, NoteWidgetPinTest and WidgetStart each repeat `findViewById<TextView>(...).text.toString()` or `shadowOf(...drawable).createdFromResId` inline. I move both extensions to top level in the file that holds the Robolectric launcher, which every widget test already depends on, and make them public. This needs `ImageView` and `TextView` imports there, plus `shadowOf`, which that file already imports. A separate utilities file would also work, but the launcher file is where these tests already gather their shared plumbing.

Then I delete the private copies from NoteWidgetTest and switch the other tests to `text(...)` and `icon(...)`. I drop any imports that become unused: `ImageView` in NoteConfigActivityTest, `TextView` in NoteWidgetPinTest, `shadowOf` in WidgetStart. NoteListWidgetTest still casts `li_content` text to `Spanned`, so that one lookup stays inline. In WidgetStart, the visible check icon is found by view, so I call `icon` on the row with `icon.id`. There is no behaviour change, so the existing tests should simply pass unchanged.